The privacy settings screen no longer lines up with the classes it works with. Its row adapter, row holder and save callback now use different names and types, so the fragment does not fit them. Keeping the two copies of the properties apart also matters. One copy should stand for what the server holds, and the other should be what the user edits. After a successful save, the next change should be compared against the saved state.

Today the fragment keeps the connected service in `appService`. It sets that field in `onServiceConnected` and reads it back in `onCreateLoader`. When the load finishes, it keeps the loaded object as `rawProperties` and builds `privacyProperties` as a new `IUserPrivacyProperties` from it. It wraps each entry in a `UserPrivacyProperty` whose `property` field points at the entry, then calls `adapter.add`. The row adapter now reads `item.privacyProperty` to pick the spinner values, which are `UserPrivacyPropertyStatus` entries matched by reference. So the rows have to become `UserPrivacyPropertyHolder` objects with a `privacyProperty` field, added through `addItem`. I am also renaming the service field to `service` and will check its declaration in the fragment. The fragment passes `userId` to `PrivacyPropertiesLoader`, and how the profile service reaches the loader still needs a look.

The split between the two copies is the point of the change. Rows hold entries from `privacyProperties`, so spinner edits change that copy and leave `rawProperties` as the server's state. `PrivacyCallback` now copies `privacyProperties` into `rawProperties` on a TRUE result. I am updating the load comment to say this. A null load still adds no rows, and `initLoader` still avoids a second load on reconnect. A test should check three things: the number of rows matches the number of properties, edits leave `rawProperties` untouched, and only a TRUE save result replaces the baseline.